The two coordinate conversion methods in CoordinateTransform have their parameter names swapped. gcj02ToWgs84 takes a GCJ-02 point, but its parameters and Javadoc call it WGS84. wgs84ToGcj02 takes a WGS84 point, but its parameters are named as GCJ-02, with the misspelling "gcg02". A comment even has to warn readers that the names lie. Anyone reading the signatures or the generated docs can pass coordinates the wrong way round. Please make the parameter names and their documentation match what each method actually expects. Behaviour must not change.

Right now gcj02ToWgs84 declares its inputs as wgs84Lat and wgs84Long, and the Javadoc describes them as WGS84 latitude and longitude. The body treats them as a GCJ-02 point. It calls the forward transform on them and returns each value times two minus the forward result. That is the rough inverse, and the inline comment has to admit that the parameters hold the GCJ-02 input despite their names. wgs84ToGcj02 is the mirror case. Its parameters are gcg02Lat and gcg02Long, a misspelled GCJ-02 label, yet the method runs the bounding-box check, the transformLatitude and transformLongitude series, and the ellipsoid scaling on them as a raw WGS84 point.

The cause is a naming swap, not a math error. The arithmetic is right for what each method does. Only the labels are backwards, and the documentation and IDE hints follow those labels. That is how callers get misled.

I'll rename the parameters in both methods to match their actual inputs. In gcj02ToWgs84 they become gcj02Lat and gcj02Long, with matching @param text. In wgs84ToGcj02 they become wgs84Lat and wgs84Long. Every use inside each body changes with the rename: the isOutOfChina call, the early return of the unchanged point, the offsets from 105 and 35, radLat, and the final mgLat/mgLong sums. I'll also drop the sentence in the gcj02ToWgs84 comment about misleading names, since it will no longer be true. I'll keep the note about the series taking the longitude offset first, because it describes a real oddity in transformLatitude's arguments and the rename doesn't affect it.

A different option is to leave the names and add more comments, or to swap the method names instead. Swapping method names would break every caller, and more comments would just stack explanations on top of wrong labels. A parameter rename in Java is source- and binary-compatible, because parameter names are not part of the call signature. Callers need no edits unless something reads parameter names by reflection, which seems unlikely but is worth a quick search. The lat-then-long order of both methods stays the same.

Behaviour has to be identical, so a test should pin it. Convert a known point inside China with wgs84ToGcj02 and compare it against fixed expected values. Check that a point outside the box comes back equal to the input. Then check that gcj02ToWgs84 applied to the forward result lands close to the original WGS84 point, within the tolerance expected of a rough inverse.